The file still imports AdditionalFilter, ShelfId, MemberStatus, ReadingStatus and the shelf sync use case from old locations. Those have moved to app-level packages, and the sync use case is now SyncShelfListUseCase. Update the imports so the file compiles again, with no change in behaviour.

The file imports AdditionalFilter and ShelfId from shelf, MemberStatus and ReadingStatus from status, and SyncShelfUseCase from app.usecase. The other files show these types now live in app.model2 and app.constant. The use case is now called SyncShelfListUseCase. This file has probably stopped compiling because of that.

I could rename every SyncShelfUseCase reference in the body to the new name, as LogoutUseCase does. That spreads edits through code I don't otherwise need to touch, though. Most of the other screens import SyncShelfListUseCase under the alias SyncShelfUseCase, so I'll do the same here. The body can stay as it is, and the change is limited to imports. The sort.SortOrder import, app.model.LockStatus and the remaining app.usecase imports don't change.

I still need to check that the constructor and methods the file calls on the sync use case exist on SyncShelfListUseCase with the same signatures. The alias only fixes the name. It won't help if the API differs. The test here is mainly a clean compile. A quick run through the screen's shelf sync path would also confirm the behaviour hasn't changed.